In the notification receiver, the local variable that holds the "requestCode" extra is named requestPosition. The value is not a position. It serves as both the PendingIntent request code and the notification id, as the comment above it says. The misleading name makes the code harder to follow. The variable should be named for what it is, with no change in behaviour.

Right now onReceive reads the "requestCode" int extra, defaulting to 0, into a final local called requestPosition. It then uses that value twice: as the request code for PendingIntent.getActivity, which opens MainScreen, and as the id passed to notificationManager.notify. The comment already explains that equal codes replace the earlier notification and share one PendingIntent. So the value is a code, not an index, and the name "position" suggests a list position that does not exist here. I plan to rename the local to requestCode so it matches the extra key and the comment.

This is a pure rename inside one method. The local is final and scoped to onReceive, so its only uses are the getActivity call and the notify call, and both move to the new name. No other file needs to change. The extra key string, the default of 0, the PendingIntent flags and the notification builder all stay as they are. I am not touching anything else nearby, such as the Log.e line, because that would mix unrelated edits into a rename. Behaviour is identical. A test could check that a broadcast with a given requestCode posts a notification under that same id and that a missing extra falls back to id 0.